When a web page in the app's WebView links to a phone number, email address, map location or SMS, and the device has no app that can handle that link (a tablet without a dialer, for example), the app crashes. Such links should fail quietly instead.

In WebViewHelper, URL handling sends certain schemes out to other apps. One branch builds a "tel:" URI from a number and fires an ACTION_VIEW intent. Another branch covers "mailto:", "geo:0,0?q=", "tel:" and "sms:" and does the same through "android.intent.action.VIEW". Both call topActivity.startActivity(intent) without checking whether any app can handle the intent. On devices with no matching handler, such as tablets without telephony, emulators, or phones with no mail app, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtils.debug. I'm not pre-checking with resolveActivity. Package visibility rules on newer Android can make that check return null even when a handler exists, and the call would still race anyway. Catching the exception is simpler and reliable. The existing null check on topActivity stays. A test should fire each scheme with no resolvable handler and confirm there is no crash and a debug log appears.